The delivery report test only covers submitting one fully filled truck trip. If a second trip is added through the dialog and left empty, nothing checks that the report stays open instead of going out with a blank trip. That case needs test coverage.

Today the test fills the time, plate number and count on one truck row of the add screen. It then taps rl_submit, settles ScreenRunner, and asserts that the activity is finishing. It never adds a second trip, so nothing pins down what happens when an extra trip row is empty. I only touch the test here. The screen's current handling is what I want to lock in: an empty trip must not be sent, and submit should leave the screen open.

After filling the first row, I add a trip by clicking ll_add_car_time and confirming the dialog through ShadowDialog's btn_sure. I submit and assert isFinishing is false. Next I fetch the new row from the trucks adapter at position 2 and fill its time, plate and count. Then the existing submit and the assertion that the activity finishes still hold. Whether the first submit is blocked by validation or the empty row is simply skipped probably needs a look in the screen code.